Theme colour lookups in the theme helper currently turn resource ids into colour state lists through a private loader. This should match the AppCompat library's resolution, so colour lists in themed views behave the same as elsewhere in the app, including on older Android versions.

Today the colour-state-list lookup reads the attribute into a TypedArray. If it has a value and a non-zero resource id, it hands the id to ColorStateListLoader.load. If that returns null or the id is 0, it falls back to the TypedArray's own list, and the array is recycled in a finally block. The weak point is the loader. It is a separate implementation that probably does not follow AppCompat's resolution rules exactly, for example theme-attribute references inside colour selectors on older API levels. I want to call AppCompatResources.getColorStateList directly instead of adding more behaviour to the custom loader.

The structure stays the same. The id-first attempt remains, the null check on the result remains, the TypedArray fallback remains, and the recycling remains. Only the loader call and its comment change. I need the AppCompat and core imports, and the build must declare those dependencies; that still needs a look. Once nothing else references ColorStateListLoader it can be deleted. A test should resolve an attribute that points to a selector using theme attributes and check the colours per state. It should also cover the case where the id is 0 and the TypedArray's list is used.